When pushing a feature-link mapping set to the device fails, the use case just prints the exception and moves on. The caller never learns that it failed, and the use case keeps waiting for a BLE response that will not arrive. The failure should end the wait and be reported as an error.

Right now saveMappingSetToDevice sends the pusher-filtered list to the device and stores favoriteMappingSet in mappingSet only if the call returns normally. When the call throws, the catch block prints the stack trace and stops there. mappingSet correctly keeps its old value, but isWaitingForBleResponse stays set. No callback fires either, so the UI probably sits on a pending state with no way out. The fix belongs in the catch block: clear isWaitingForBleResponse and call getUseCaseCallback().onError. I pass null for now, since the code gives no obvious error-value type to build from the exception. I also update the doc comment to describe the new behaviour.

It is worth checking whether a BLE response that comes in late could still be handled after the wait has been cleared. A test should make the device call throw and then verify three things: onError is invoked, the wait flag is false, and mappingSet is unchanged.